The number-to-string formatting in StringEx.valueOf(double, int) is hard to follow. Its locals carry terse names (numil, nft, r1) that say nothing about their role, and that matters most in the significant-digit counting and rounding logic. Rename them so the integer part, the significant-digit count and the remaining fraction are obvious from the names alone. Behaviour must not change, because plot axis labels and other callers depend on the exact output.

Today valueOf casts x to int and keeps it in numil. nft starts as the length of that integer's string, or 0 when the integer part is zero. r1 holds x minus the integer part. The fraction loop multiplies r1 by 10 and peels off one digit per pass. It advances nft once counting has begun, and only starts counting at the first nonzero fractional digit, so leading fractional zeros are skipped. The loop runs while nft <= digitCount and the buffer still has room. Afterwards the check nft == digitCount + 1 drives the dropped extra digit and the half-up rounding. The existing comments already say this in words, but the names hide it. So I rename numil to intPart, nft to sigDigits and r1 to rest, and rewrap the sigDigits comment to match. I am not restructuring the loop or the rounding. A pure rename keeps the risk at zero, and reworking the algorithm belongs in a separate change.

Every use has to move together: the cast, String.valueOf, the sigDigits initial value, the outer guard sigDigits < digitCount + 1, the loop condition, the digit extraction, the increment branches, and the final equality check. A leftover reference would fail to compile, so the compiler catches misses. Tests should pin down current outputs, such as 3.14159 with 3 giving "3.14" and 9.75 with 2 giving "9.8". They should also cover a zero integer part with leading fractional zeros, negative inputs through the '-' path, and integers longer than digitCount.